The Google Drive activity can crash when the file selection changes before the toolbar menu has been created. The Paste item should only be shown while a file is held for copy or cut, and it should be correct from the moment the menu first appears.

Right now the fileSelect observer writes menuPaste.isVisible straight away. menuPaste is a lateinit property that is first set in onCreateOptionsMenu. LiveData sends its current value to a new observer once the lifecycle is started, and that can happen before the menu is inflated. If it does, reading menuPaste throws an uninitialized-property exception. So the observer has to do nothing when ::menuPaste.isInitialized is false.

Returning early leaves a gap. If a file is already held when the menu is created, the Paste item would keep whatever visibility the XML gives it until fileSelect next changes. So onCreateOptionsMenu also needs to set visibility from googleDriveViewmodel.fileSelect.value right after the findItem call. I prefer this to holding off the observe call, because it works whatever order the two callbacks run in, including when the menu is rebuilt. A test should set fileSelect before the menu exists and then check two things: nothing crashes, and Paste is visible once the menu is inflated. It should also check that Paste is hidden when fileSelect is null.